When a saved playlist file exists but cannot be read (an empty file, for example), the playlist manager broadcasts PLAYLIST_NOT_LOADED with a status of LOADING. Listeners cannot tell this apart from a load that is still running, so they cannot show an error or recover. The broadcast should report ERROR_LOADING in that case. Separately, when saving, the output stream should always be closed, even if flushing it fails.

When the load path calls playlistFile.load and the file comes back in the FAILED state, the code only sets result to null. It leaves the status as the caller set it. Later, the not-loaded branch copies status.name() into the PLAYLIST_NOT_LOADED broadcast, and its comment admits the status can still be LOADING there. The test that writes an empty file currently pins that odd LOADING value. I want the status set to ERROR_LOADING right where the FAILED state is detected. I prefer that to remapping LOADING at broadcast time, because the broadcast code should not have to guess why it got no result. Both comments then stop listing the LOADING exception. The cancelled path stays as it is: a cancelled load returns null without a status, and isCancelled still guards this branch, so CANCELLED_LOADING is still reported.

In the save path, dataOS.flush() and dataOS.close() run one after the other. If flush throws, close never runs and the file handle stays open until garbage collection. Wrapping flush in try with close in finally fixes that. The flush exception still propagates to the outer catch as before. One catch: if close also throws, its exception replaces the flush one. That seems acceptable here, since both end up in the same outer handler.

The test for the empty-file case should now expect PLAYLIST_NOT_LOADED with ERROR_LOADING. The following CANCEL-then-LOAD check should still see CANCELLED_LOADING.